When adding share members, a member name containing a double quote, backslash or similar character breaks the JSON payload sent to the server, so the add fails or the data is corrupted. Names should be sent intact whatever characters they contain.

In MemberAddActivity, the loop over Views builds each member's JSON object by appending raw strings to a StringBuilder. It puts the text of nameET straight between literal quotes after "MemberName". A name with a quote, a backslash or a control character therefore produces invalid JSON, or changes the structure of the payload. The name is free user text, so this is the field that needs fixing.

The simplest fix that keeps the existing hand-built format is to pass the name through org.json's JSONObject.quote. That method escapes the string and adds its own surrounding quotes, so I have to remove the literal quotes around the name and adjust the next append to start with a comma. Rebuilding the whole array with JSONObject or JSONArray would be cleaner, but it is a larger change.

The phone value is still appended raw. That is probably fine only if phoneET accepts digits alone, which still needs a check. A test should add a member whose name contains a quote and a backslash, then confirm that the payload parses and the name comes back unchanged.